The FileManager directory helpers crash when no base directory is available, or when a directory exists but cannot be listed. In those cases they currently throw a NullPointerException, or return paths that begin with the literal text "null". Callers should instead get null back, as getFileNamesOfDir already promises for empty or nonexistent paths. Then callers can handle an unavailable directory the same way everywhere instead of crashing the app. The documentation of getFileNamesOfDir should say it also returns null when the directory cannot be listed.

Right now getFileNamesOfDir checks for an empty path and a nonexistent file, then loops straight over f.listFiles(). listFiles returns null when the path is not a directory or cannot be read, so the loop throws. The path helpers are worse. commonCreateDir, in both overloads, builds its path as createBaseDir() + relativePath, and getSalesReportDir and getFilesDir do the same with getBaseDir(). Those calls can probably return null, for example when storage is unavailable. String concatenation in Java does not throw on null, though. It quietly produces "null/..." paths, and mkdirs then tries to create a relative "null" folder. The product subdirectory helper then appends subDir to whatever commonCreateDir returned, so the bad value spreads.

My fix is to stop at each source of null and return null from there. In getFileNamesOfDir I store the listFiles result and return null if it is null. In each path builder I put the base directory in a local variable and return null when it is null. The product helper checks commonCreateDir's result the same way before building its File. I considered falling back to some default directory or throwing a checked exception. Both would change behaviour for callers that work today. Returning null fits the contract getFileNamesOfDir already documents, so I am extending it to the other helpers.

Edge cases: a path that exists but is a regular file now returns null from getFileNamesOfDir instead of throwing. An existing empty directory still returns an empty list, not null. When the base directory is present, every helper returns exactly the same string as before. The needSplit overload keeps its current trailing-slash handling once the base is non-null. Callers of these helpers may not expect null yet. I still need to look through their call sites to see whether they would now hit a NullPointerException further along rather than here.

Tests should cover three things. First, getFileNamesOfDir on a plain file and on an unreadable directory returns null, while an empty directory returns an empty list. Second, with the base directory unavailable, getFilesDir, getSalesReportDir, both commonCreateDir overloads and the product subdirectory helper all return null and create no "null" folder. Third, with a valid base directory, the returned paths are unchanged.